The remote-config DI factories are typed against a local `settings.ConfigSettings` type instead of Firebase's own remote-config settings class. The wanted outcome is that the settings binding and its consumers use Firebase's settings type, so the object produced matches what `FirebaseRemoteConfig` actually expects.

Right now `ConfigModule_ProvideFirebaseRemoteConfigSettingsFactory` is a `ScopedProvider<ConfigSettings>`. Its `get()` and static `provideFirebaseRemoteConfigSettings()` return `ConfigSettings` from `ConfigModule.INSTANCE`, wrapped in `Preconditions.checkNotNullProvided`. The config factory receives a `Provider<ConfigSettings>` and passes the value to `provideFirebaseRemoteConfig`. So the graph carries a wrapper type where Firebase's `FirebaseRemoteConfigSettings` is what it needs.

I will switch the import and the generic and return types to `FirebaseRemoteConfigSettings`. I'll leave the null check and the singleton `InstanceHolder` as they are. I won't add an adapter from `ConfigSettings`, because that would keep two types in the binding. The config factory's field, constructor, `create` and static method need the same retyping. `ConfigModule` itself probably needs its provider methods changed to match, and any other users of `ConfigSettings` still need a look. A test should check that the settings factory returns a non-null `FirebaseRemoteConfigSettings` and that the config factory accepts it.